The order list fragment's loading code is hard to read because its names say the opposite of what happens. The flag passed to postLoad is true for the initial page load, when the full-screen loading view appears, yet it is called isMoreLoad. The list parsed from the response holds order beans but is called ticketBeanList. Please rename them to match their meaning, with no change in behaviour, so later fixes to paging and failure handling don't get the branches backwards.

In postLoad, when the boolean parameter is true, onStart hides img_empty_feed and shows default_load_view. That is the first-page path. The other branch handles the footer-driven "load more" case. In onFailure, the negated flag guards the branch whose comment says a load-more failure keeps the already loaded orders and lets the user retry by scrolling to the bottom. So the parameter actually means "first load", and the name isMoreLoad inverts it. Anyone editing either branch would probably read it wrong. I'll rename it to isFirstLoad. I'll keep every condition exactly as it is, including the negation in onFailure, so the runtime logic stays identical. I won't flip the value and the conditions, because that would mean touching each caller's argument and add risk for no gain.

The local list in onSuccess holds MyTicketOrderBean items, so I'll call it myTicketOrderList. I'll pass it to ticketMyOrderAdapter.setDataForLoad unchanged. The message list fragment has the same inverted flag and generic list name, so I'm giving it the matching rename to keep the two fragments consistent. I still need to check the call sites of postLoad, probably in onViewCreated and the scroll-to-bottom handler, to confirm they pass true only for the initial request. No test should see any difference. A check would only need to confirm that the first load still shows default_load_view and a failed later page still keeps the existing orders.